The activities each refer to the base activity's shared title-bar views and presenter under different names, such as mTvTitle, mTitleText, mTitleView, mTitleBack and mBackView, plus mPresenter. That makes the code inconsistent and hard to follow. Every screen should use one uniform set of names, so the base class can expose them once.

In AddDeviceActivity, initView calls initTitleBar and then sets the title through mTvTitle, wires finish to mTitleBack, and hides mTitleRight. loadHouses and the submit path call mPresenter. Sibling activities reach the same base fields under other names. Another AddDeviceActivity uses mTitleView, mBackView and mRightView. PeopleListActivity uses mTitleText, mTitleRightIcon and mTitleRightText. Every screen has the same left, center and right slots, but each one calls them something different.

I'm settling on centerText, leftImage, rightImage, rightText and presenter, applied across every subclass. I'm not adding per-activity aliases, because that would keep the mess in place. Renaming only some files would break compilation against the base fields, so the base classes and every other activity need the same pass, including files I haven't opened yet.

Behaviour must stay identical. The title string, back navigation and right-icon visibility should not change, and the presenter calls keep the same arguments. The build compiling is the main check. A quick UI test that the title text shows and back finishes the activity would pin it down.